Constructor parameters for the goals and stories classes have vague or misleading names. Use cases call their dependency just "dataSource", which doesn't say whether it is the goals source or the stories source. View models call their settings dependency "dataStore", which names a storage mechanism rather than its role. The repository takes a bare "dao" and "mapper". These classes are being renamed to descriptive, role-based names, and the Koin goals module has to follow so the project compiles and the wiring reads clearly. Nothing should change in what gets injected or when.

The goals module wires everything with named arguments. It builds GoalsRepository with context, dao and mapper. It builds each goal and story use case with a single dataSource argument, GetStories with dataStore and storiesDataSource, and DeleteGoal with dataSource plus step and note sources. MainViewModel, EditGoalViewModel and StoriesViewModel each receive dataStore. Every value except context comes from get(), and Koin resolves each one by the parameter's type, so the names exist only for the Kotlin compiler and for readers. Once the constructors elsewhere use the new names, each renamed argument here stops compiling.

The fix is to match the new names one for one. GoalsRepository gets goalsDao and goalMapper. The goal use cases get goalsDataSource, and UpdateStory and UpdateStoryAsViewed get storiesDataSource. Wherever dataStore appeared, including GetStories, it becomes settings. I could switch to positional arguments and never break on a rename again, but the code uses named arguments everywhere for a reason. DeleteGoal takes three sources, and names make a future reordering or a same-typed addition harder to get wrong. I keep the named style.

Resolution should not change, because get() infers each type from the parameter and not from its name. One thing still needs a look: is the type behind settings the same type that was bound for dataStore? If the rename came with a change of type, for example from a raw DataStore to a settings wrapper, some other loaded module must register that type. Otherwise the failure only appears when the first definition that needs it is built. The module's own comment warns that definitions are created lazily. The GoalsDataSource binding stays as it is, so get() still finds the repository under that interface. Other Koin modules, such as the ones for steps and notes, probably use the same dataSource pattern and need the same sweep. Call sites that build Params objects or read view model state, like CreateGoalViewModel and MainFragment, are changing alongside.

A successful build covers most of this, since named arguments are checked at compile time. Because resolution is lazy, a Koin graph test is worth having. It would load this module with its companion modules, verify that every single and viewModel definition resolves, and confirm that the settings type is actually provided.